Two application models that have no application type set cannot be compared or hashed today, because equality and hashing carry a precondition on the type. Such models should compare and hash normally, so they can live in sets and maps. The existing requirement on the name stays.

Right now equals and hashCode both read the type through getApplicationType(). The doc comment on hashCode says both methods share preconditions on name and type. The type precondition probably comes from that getter, which likely rejects or mishandles an unset type, so any model without one breaks equality. I want equals and hashCode to read the applicationType field directly. I could loosen the getter instead, but other callers may rely on its current behaviour, and that change reaches much further than these two methods. Reading the field keeps the fix local.

I have to change both methods together so that equal models still hash alike, and update the doc comment so it only claims the name precondition. getApplicationName() is still called, so that precondition really does remain. One edge case needs a look: if the getter also normalises or defaults the value, comparing the raw field changes what counts as equal. I should check that it only validates before relying on the field.

Tests should cover three things. Two models with a null type and otherwise equal fields must be equal and have the same hash. Models with different types must not be equal. The name precondition should behave exactly as before.